The live highlight horizontal carousel misbehaves when the same item is bound more than once, as happens on scroll-back or refresh. Each bind appends another copy of the children list, so it keeps growing. The "original" count read at the start of a bind then counts the copies too. Timers and pending scroll posts from an earlier bind can also keep running, and the loop counter carries over between binds. Rebinding should leave the data and the auto-scroll exactly as after the first bind: one duplicated list, one timer, and a fresh count.

Today the bind reads size from item.property.children and gives each child the parent's backPic and an isShowBg flag. If looping applies (the second branch needs size of at least 3), it calls addAll on the children with themselves, so the auto-scroll has cards to move into. That mutation lives on the item, not the holder. A second bind of the same item sees twice the children, sets up twice as many children, and doubles the list again. The existing timer cleanup only happens inside the isLoop branch. So when a rebind turns looping off, the old Timer and the handler posts keep scrolling. loopCount also keeps whatever value the last timer left.

I don't want to keep a separate "already doubled" flag on the holder, because holders get recycled across items. The item has no such field either, and changing the model would touch other code. Instead I detect the doubled state from the list itself. It counts as doubled when the size is positive and even, and every element in the first half is reference-identical (===) to the element half the list further on. Reference identity matters here. Two distinct but equal children from the server should not be mistaken for a duplicate. Only our own addAll produces identical references. If the list is doubled, I halve size before the per-child loop and skip the addAll in both branches.

The cancel and removeCallbacksAndMessages calls move ahead of the isLoop check, so they run on every bind. loopCount is reset to 1 before the new Timer starts. Tests should check three things. Binding the same item twice leaves the children at twice the original and size at the original. Equal but distinct children are not treated as doubled. Rebinding into a non-looping state stops scrolling.